The click listeners that forward clicks to the ad menu refer to types and methods named g_2, a_2 and a. Nobody can tell what they do, or what the adapter argument has to be. Use readable names so that the tag-to-adapter contract and the click routing can be understood and tested.

ClickListener chooses how to cast its untyped adapter from tag. A tag of 0 means FavoritesAdapter and 1 means AdUnit. Any other value is cast to a_2 and passed to the static a_2.a together with the position and view. The KDoc warns that a wrong adapter throws ClassCastException on click, but it names a_2, so the warning tells a reader nothing. ClickDispatcher has the same problem with g_2.a and w3_2.a.

I am going with descriptive names rather than adding comments beside the opaque ones: g_2 becomes AdChoicesMenu, its nested a_2 becomes ActionsAdapter with onRowClick, l3_2 becomes AdCard, and w3_2 becomes AdCardsView. This is a rename only. The casts, the branching and the ClassCastException behaviour stay exactly as they are. Every import and call site has to move together, including ClickDispatcher, its KDoc and both tests, and any other users still need a look. The test should show that a row click with a tag outside 0 and 1 runs the MenuAction at the given position and only that one.